The attachment list binding refers to the reply text holder through the type `androidx.lifecycle.z_2<String>`. That name is unclear, and it does not match the standard lifecycle type that the view model probably exposes. The binding should treat the reply text as an ordinary `MutableLiveData<String>` everywhere it touches it: when it observes changes, when it reads the value to fill the input, and when it writes typed text back. Without this, the binding is hard to read, fragile to compile, and out of step with the other form bindings that are being moved to the same type.

Right now `AttachmentListBinding` names `androidx.lifecycle.z_2<java.lang.String>` in four places. It is the cast in the field-change dispatch for slot 3, the parameter of `onChangeTitle`, the `modelReplyText` local in the execute-bindings pass, and the `inputViewModelReplyText` local in `textChangeListener`. The comment on `onChangeTitle` says it receives changes to the replyText holder registered at slot 3. So this is a writable live value that the input field binds to in both directions, and `z_2` is an unclear name for it. Its sibling bindings (`SimpleFormBinding`, `FormFieldBinding`, `DetailFormBinding`, `LoginFormBinding`) are all moving from `z_2` to `MutableLiveData`, and this file should follow.

I'll import `androidx.lifecycle.MutableLiveData` and swap the type in those four spots. Widening to plain `LiveData` looks tempting, since `LiveData` is already imported and used for `modelSendStatus` and `modelAttachments`. That would break the inverse path, though, because `textChangeListener` has to push the typed string back into the holder. It needs a mutable type. The dirty-flag logic in `onChangeTitle` and the mask checks in execute-bindings don't depend on the holder's type, so I'll leave them alone.

There are a few things I still need to check. The body of `textChangeListener` past the null checks probably writes the value. If it uses the old `n(...)` call, it should become `setValue(...)`, as `FormFieldBinding` and `DetailFormBinding` now do. `ThreadReplyViewModel`'s reply-text getter has to return `MutableLiveData<String>`, or the assignment won't compile. For tests, I want to pin down three things. Setting the view model's reply text updates the input. Typing into the input writes back into the view model's holder. A null model or a null holder skips the write-back without throwing.